In DataCryptoHandler, the buffer that joins the encrypted header and the encrypted payload is named `unencryptedData`, even though it holds ciphertext. The name misleads anyone reading the crypto path. The buffer should be named for what it actually contains, and behaviour should stay exactly the same.

When there is a payload, the else branch allocates a byte array of `encryptedHeader.length + encryptedPayLoadLength`. It copies `encryptedHeader` to the front and the first `encryptedPayLoadLength` bytes of `encryptedPayLoad` after it, then returns the array. Both sources are encrypted, so the local name `unencryptedData` says the opposite of what the array holds. That is a trap in code that deals with both plaintext and ciphertext. I'll rename it to `encryptedData`, which matches the `encryptedHeader`/`encryptedPayLoad` naming already in use. The allocation, both `System.arraycopy` calls and the return stay as they are.

This is part of a wider naming cleanup that includes the listener field, the IV buffers and the constructor parameters, so other files change too. This rename only touches a local variable, so no callers change. No new test is needed, but an existing one should still confirm the returned array is the header followed by the payload bytes. The other branch, which returns `encryptedHeader` unchanged, should also still pass.